The recommendation rows in the "more" dialog split their product lists into groups of three using a project helper, `Utils.chunkList`. This duplicates what the Kotlin standard library already provides. Both the regular and the ML recommendation branches should use the standard chunking, and the rows must look exactly as they do now.

In `MoreDialogFragment`, there are two places that build rows from a recommendation product list: the BM_GS_089 branch and the ML branch. Both call `Utils.chunkList(listRange, 3)`. Each chunk becomes one row model, and that row also carries the title, the full list and the list position. The change I want is to replace the helper call with `listRange.chunked(3)` in both places. The standard function splits the list into consecutive groups of three and leaves a shorter final group when the size is not a multiple of three. I need to check that `Utils.chunkList` behaves the same way, including the trailing partial chunk and an empty list. If it pads the last chunk or drops a short one, the rows would differ.

I am not changing the loop body, so the row construction stays as it is. Once no call sites remain, `Utils.chunkList` can probably be removed, and I still need to search the project for other callers first. A test should feed in lists of sizes 0, 3, 4 and 7 and check how many rows come out and what each chunk contains.